The HUD overlay's mode-0 wave counter uses two static fields whose names do not match what they hold. `spareCounter` holds the wave's enemy total, and `ammoShown` holds the wave number as it steps toward its target. A comment in the screen-9 indicator branch also refers to `startTime` and to "the transition", but the condition beside it reads `screenStartTick` and `prevScreenState`. A reader has to trace the assignments to learn what is drawn. The names and the comment should describe the actual data so the HUD code can be maintained without guesswork. Behaviour must stay exactly the same.

In the mode-0 branch of the HUD draw, `spareCounter` is set straight from `ObjectFactory.waveEnemyTotal` every frame. `ammoShown` is stepped by one toward `ObjectFactory.waveNumber` through `GameUtil.stepToward`. Both are then printed with `drawTextAt`: the stepped value at x + 8 and the enemy total at x + 25, with a '/' drawn between them. Neither field has anything to do with ammo or a spare. The names are probably leftovers from some earlier use of these slots, and they mislead anyone reading the draw or reset code. The screen-9 comment has the same problem. It says "startTime" and "the transition is 5", while the code compares `GameFlow.frameCount - GameFlow.screenStartTick < 30` and checks `GameFlow.prevScreenState != 5`.

I'll rename the fields to `enemyTotalShown` and `waveShown`. That covers the declarations, the reset block that zeroes them, and the mode-0 draw code. I'll also reword the comment so it names `screenStartTick` and `prevScreenState`. I thought about reading `ObjectFactory` directly and dropping the enemy-total field, since it is just a per-frame copy. I'm keeping it anyway, because that would be a behavioural tweak, and this is only about clarity. The wave field needs its own state regardless, since it animates toward the target.

Both fields are private statics. The rename should stay inside this class, but I still need to search for any other references before settling it. The mode-4 branch reads `ObjectFactory.waveNumber` directly and is unaffected. The related comments in the stage result code that say `currentStage` where the code uses `levelIndex` get the same treatment. No logic changes, so no new test is needed. The check that matters is that the mode-0 HUD still shows the stepping wave number and the enemy total in the same positions, and that both reset to 0.